The swipe-lock touch listener is built on a project-local touch interface, `recycler.ItemTouchListener`. It does not plug straight into the RecyclerView inside ViewPager2, which is where it has to intercept gestures. It should use the standard AndroidX item-touch contract, so the tab fragments can attach it with the stock API and swipe locking works on both the analysis and chart tabs.

Today `SwipeLockTouchListener` implements `ItemTouchListener` with three methods. `onTouch(MotionEvent)` holds the whole switch on `mode`: mode 0 is for analysis tabs, any other mode is for chart tabs. The other two, `onTouchEvent(MotionEvent)` and `onReset()`, are empty. The fragments around it are moving to real AndroidX and Material APIs such as `onCreateView`, `getChildFragmentManager` and `TabLayoutMediator`. The listener needs to fit that same API so it can be registered on ViewPager2's inner RecyclerView. The simplest fit is to implement `RecyclerView.OnItemTouchListener` directly, not to keep the custom interface and wrap it in an adapter class.

The mapping is direct. `onTouch` becomes `onInterceptTouchEvent(RecyclerView, MotionEvent)`, and its body stays as it is. Its return value now decides whether the RecyclerView steals the gesture, so I should check that the existing returns mean "intercept" only when swiping should be blocked. `onTouchEvent` gains the RecyclerView parameter and stays empty. `onReset` becomes `onRequestDisallowInterceptTouchEvent(boolean)`, also empty. The registration site probably has to change to `addOnItemTouchListener`, and that still needs a look. A test should confirm that in both modes a horizontal drag is allowed or blocked as before, and that the stored down position is still reset to 0 on release.